A photo slideshow started on a renderer ignores the per-item duration the client sets with changeDuration. Every photo stays on screen for a fixed eight seconds whatever the client asked for, so an app that offers a "seconds per photo" setting cannot honour it. Each photo in the slideshow should stay up for the client's chosen duration. The slideshow should then stop cleanly after the last photo. The tests should also pin down how repeat and shuffle behave: they should carry over for a client's playlist after its controller is recreated, and reset when a single item is played.

In MediaController's PLAYING branch, the slideshow's per-item timer starts only under three conditions: isFollowCustomDuration2() holds, photoSlideshowState is 0, and no durationTimer is running yet. It then calls enableDurationTimer(8000L). That literal is the whole problem. Whatever duration the client has supplied, the slideshow advances every eight seconds. The comment above the check says the same thing, so it needs rewording along with the code.

The controller already keeps a durationOverride field for the client's duration. I expect changeDuration feeds it, but I should confirm that path before relying on it. The simplest fix is to pass durationOverride to enableDurationTimer in place of the constant. I considered adding a separate slideshow-duration setting. That would mean a second knob that does the same job, plus a new way for clients to set it, when changeDuration is already the call apps make. Reusing the existing value keeps one source of truth.

One edge case still needs a look: what durationOverride holds when the client never calls changeDuration. If its default is zero or negative, the timer could fire at once and skip through the photos. I'll check how the field is initialised and whether enableDurationTimer guards against small values. Everything else in the condition stays as it is. The timer still starts once per item, and a repeated PLAYING event still does not restart it.

The test file needs photos and a reusable setup. I'll write two tiny JPEG-headed files, p1.jpg and p2.jpg, into the shared server folder. browseAndAttach will take the media-type filter as a parameter, with the old no-argument form passing 1 for audio. Building the remote playlist moves into a newFolderPlaylist(mediaTypes, first) helper, and playFolder becomes that helper plus play and a wait for a.mp3. This lets the slideshow test build a photo playlist with filter 2 starting at 0/p1.jpg, reusing the same path the audio tests use.

The slideshow test should set the duration to 500 with changeDuration and turn auto-release off so the controller stays around to be queried. It then starts the slideshow with state 0, waits for p1.jpg and then p2.jpg, and asserts that at least 400 ms passed between them. The margin allows for timing jitter, and 400 ms is still far below the old eight seconds, so it proves the client's value is used. After the last photo the test waits for AUTOPLAYWANTSHOWSTOP, checks that the renderer is in PLAYSTATE_STOPPED, and expects getDMCPhotoSlideshowState to read 1 once the show has ended.

The old test lumped repeat, shuffle and slideshow state together and only checked them on one live controller. I'll split slideshow out into the test above. The remaining test sets REPEATALL and shuffle, then destroys the controller and gives the service time with DLNAServiceLauncher.run(200). After clearing the recorded calls it plays the folder again and asserts that both settings are still there through getDMCControlStatus and isShuffleEnabled. That shows they are kept for the cookie, not just for one controller instance. It then calls newRemoteSingle for 0/c.mp3 and asserts NOREPEAT with shuffle off, since a single item should not inherit playlist modes. If the current code doesn't already behave this way, the test will surface it.